In the title-update code of SwingNavigatorContainer, the local variable holding the dock MDI is called `mdiTemp`. That name says nothing about what it holds. Related Swing container classes are being tidied the same way. The variable should get a clear name so the code reads better, with no change in behaviour.

When the title changes, the code checks whether the MDI is a DockMDIComponent. If it is, the code casts it into a local named `mdiTemp`, looks up the TabEntry for this container, and, when an entry exists, sets its name and calls TabUtil.refreshTitleString with the view. The "Temp" suffix is meaningless. The only thing that matters about the variable is that it is the dock-typed view of `mdi`, so `dockMdi` states that directly.

I'm renaming the local and leaving the logic alone. The instanceof check, the null check on the entry, and the calls stay exactly as they are. This matches the renames in the sibling classes (`stuff` to `component`, `slides` to `matches`, `slide4panel` to `panelSlide`). The variable is local to this block, so nothing outside it needs to change. No new test is needed: it only has to compile, and the existing title-refresh behaviour should still hold.